The activity that shows a scan result loads its cover image through the app's own ImageLoader wrapper. The rest of the app is moving to calling Glide directly. This screen should do the same, with the same image-priority behavior, so that the wrapper can eventually be retired.

ScanResultActivity picks its cover in a fixed order. When the result's Baike info has a non-empty image URL, it loads that URL into coverImage through ImageLoader.with(this). Otherwise it falls back to the local origin file path, and when neither is available the cover keeps its layout image. Only the first branch goes through the wrapper. The same ImageLoader.with(...).load(...).into(...) pattern appears in other screens and adapters. There, calls even chain Glide types such as RequestOptions and setDefaultRequestOptions onto it, so the wrapper probably just hands back Glide's request manager.

The simplest consistent move is to swap the import for com.bumptech.glide.Glide and call Glide.with(this) with the same load and into chain. A thinner wrapper would keep the indirection that other files are already dropping. The fallback branch and the priority order stay the same. The other call sites change in step. Whether ImageLoader can be deleted still needs a look once nothing imports it. A test should check that a result with a Baike image URL gets that URL loaded into coverImage, and that an empty URL falls through to the local-file path.